Opening a public service conversation can crash when the account has no portrait URL stored locally. This happens when an incoming message arrives, when history loads, or when the profile header is built. Accounts without an avatar should still open normally. Their messages should show the account's id and name with no portrait. The crash blocks users from reading those accounts' articles.

In this fragment, every place that attaches sender info to a UIMessage builds a UserInfo from the PublicServiceInfo that getPublicServiceInfoFromDb returns. It passes Uri.parse(publicServiceInfo.getPortraitUrl()) directly. The info object itself is null-checked, but the portrait URL inside it is not. When an account is stored with no portrait, getPortraitUrl() returns null, and Uri.parse probably throws on null, which takes down the message handling path. I want UserInfo to receive a null portrait Uri in that case, so the id and name still get set. I will use an inline conditional at each call site. A shared helper would be tidier, but the pattern is copied in both chat fragments and the activity, and a local guard keeps each fix self-contained.

The same call appears twice in this fragment, twice in the other PublicServiceChatFragment, and once in PublicServiceChatActivity, where icon.setAvatar should simply be skipped. I still need to confirm that UserInfo and the avatar views handle a null portrait Uri. An empty-string URL isn't covered by this guard, so that case probably still needs a look. A test should feed a PublicServiceInfo with a null portrait URL through the message paths and check that the UIMessage carries the right id and name with a null portrait.